The message bus leaks JMS resources when things go wrong. If a JNDI lookup fails during initialization, the InitialContext is never closed. If the connection is created but setting up sessions, consumers or starting it fails, the connection is left open. When recovering from a connection exception, the old connection is abandoned without being closed. When destroying JMS, a failure to close the connection escapes the cleanup path. Repeated failures and recoveries in a long-running server should not pile up open contexts and connections, and cleanup should log close errors rather than propagate them.

In initJms the code builds an InitialContext, looks up the connection factory, queue and topic, and closes the context only after all three lookups succeed. If any lookup throws, ctx.close() is skipped. After createConnection, it sets the exception listener, creates the two sessions and consumers, registers this as the message listener and calls start. Any JMSException there leaves a live connection behind, and isJmsInitialized stays false. A later retry then creates yet another connection.

For the context I wrap the three lookups in try/finally so ctx.close() always runs, declaring connectionFactory before the try so it is still in scope afterwards. For the connection I track a started flag set after connection.start(), and in a finally close the connection only when the flag is false. I choose a flag over a catch-and-rethrow so I don't change which exception propagates or how the outer handler sees it. The close in that finally gets its own catch that traces the JMSException, so a close failure doesn't mask the original setup failure.

In destroyJms the finally calls connection.close() unguarded. A throw there would skip resetting queueConsumer, topicConsumer and the rest to null, leaving stale state. I catch and trace it so the nulling always happens. The recovery path in onMessage is subtler. After clearing the exception listeners it drops the old connection without closing it. Closing it inline is wrong because JMS forbids a message listener from closing its own connection, which can deadlock or throw. So I capture the connection in a final local and close it on threadPoolOther, logging any JMSException. Capturing the reference matters because the connection field is probably reassigned by the subsequent reinitialization before the runnable executes. I still need to confirm that threadPoolOther is non-null and not shut down at that point.

Tests should pin down the following. A failing queue or topic lookup still closes the context. A failure in createSession, createConsumer or start closes the connection, and the original exception still surfaces. An exception from that close is logged rather than replacing the original. destroyJms nulls its fields even when close throws. The recovery path closes the old connection asynchronously, off the listener thread, and never the newly created one.